A balance style that does not define its own expanded balances never picks them up from its parent style. It gets an empty set instead. Child styles should inherit the parent's expanded balances when they have none of their own, as other inherited settings do.

The `expandedBalance` getter first checks `keyValueMap`, then checks `field != null`, and only then falls back to `parentStyle?.keyValueMap`. The backing field is non-nullable and starts as a fresh `OrderedJSONObject<String>(0)`, so the null check is always true. The inheritance branch is therefore dead, and an unset child returns an empty object. Making the field nullable would also fix this, but it would change the declared property type for every caller. I prefer to keep the type. I'll start the field as a single shared private empty instance and compare against it by identity (`!==`). An explicitly parsed empty object is a different instance, so it still counts as set.

I still need to check the rest of the else branch, so that when neither the child nor the parent has a value, the getter never returns the sentinel itself. The setter should be checked the same way. A test should cover three cases: a child without expanded balances returns the parent's; a child with its own keeps them; and a style with neither doesn't leak the shared instance.